Click handlers in our view bindings each use a different listener class, depending on the screen: OnSingleClickListener, DebouncedClickListener or SafeClickListener. Buttons such as the confirm button should all behave the same way against repeated taps. Every binding should use the one shared debouncing click listener.

In HPActivity_ViewBinding, the btnConfirm view gets an anonymous OnSingleClickListener from the unnamed package. Its doClick forwards to target.onViewClicked(). Sibling bindings do the same job with DebouncedClickListener or SafeClickListener. Those classes are probably near-duplicates, and how each one debounces still needs a look. The bindings already depend on butterknife (Unbinder). Butterknife's own DebouncingOnClickListener also exposes an abstract doClick(View), so I can swap in that class. The import changes and the anonymous class's superclass changes. The doClick override and the body calling target.onViewClicked() stay the same.

I apply the same swap in LiveActivity, LateDialog, RecordDialog, WithdrawDialog, ReviveDialog, DealDialog, ShareDialog and the remaining bindings. That way no file is left on a mixed listener. After that, I need to check whether the old unnamed listener classes are still referenced anywhere before removing them. unbind should still null the listener on btnConfirmView. A test should confirm that a single tap on btnConfirm calls onViewClicked exactly once. It should also confirm that a rapid second tap is ignored, matching butterknife's debounce behaviour.